The macro totals on the recipe plan screen sometimes never appear. When the last recipe in a day's plan can no longer be found in the database, the carbs, protein, fat and calorie labels keep their old values, even though the earlier recipes in that day are stored. The labels should show the totals of every recipe that can be found, whatever its position in the list. An empty plan should still leave the labels as they are, and the per-recipe kcal rounding and the clamped "calories left" figure should stay the same.

At the moment `calculateCarbs` launches one coroutine in `lifecycleScope` for each `RpsModel` in the list. Each coroutine looks up its recipe through `RecipeDb.recipeMyDao.getRecipeById` and adds the nutrition values into single-element arrays that all the coroutines share. Only the coroutine whose index equals `list.size - 1` writes the labels: `x`, `y`, `z`, and the two-line calories text in `I` with its line spacing. When a lookup returns null, that coroutine leaves through `return@launch`.

That early exit causes the bug. If the last item's recipe is missing, the only coroutine that ever writes the labels stops before it reaches the write. The totals from the earlier recipes build up and are never shown. There is a second, quieter problem. The write is tied to the last index, not to the last coroutine to finish. If the lookups suspend, the last coroutine can write its labels before the others have added their share, so the figures may be partial.

One option is to keep the per-item launches and move the null check so the last coroutine still writes. That fixes the missing-recipe case but not the ordering problem. Another is to count completions, or to use `async` and `awaitAll`. Both work, but they add machinery to a handful of small lookups. I'll use a single coroutine that walks the list in order. A missing recipe skips with `return@forEach`, and the labels are written once after the loop. Because the lookups run one after another, the totals are complete before anything is shown, and no other coroutine touches the accumulators. The arrays could now be plain local vars, but I'll leave them so the change stays small. The label-writing code moves unchanged: kcal is still rounded per recipe before summing, the target is still the stored weight divided by 2.2046 times 24, and the remainder is still clamped at 0.

Edge cases. An empty list has to leave the labels alone, as it does now, so the write is guarded by `list.isNotEmpty()`. A non-empty list in which no recipe can be found now writes zeros, with the full daily allowance as calories left. Before, it left the labels untouched. I think showing the true zero total is the more honest result for a planned day, but it is a visible change, so I'm noting it. Cancellation is simpler too: when the lifecycle scope ends, the one coroutine stops as a whole, with no half-finished siblings.

Nothing else should need to change. The function's signature and its callers stay the same, and it still returns immediately and updates the labels later. I should still check whether any caller relied on each item being fetched in its own coroutine, though I'd expect none does.

The test should cover the case that fails today: a list whose last entry is a recipe id that is not stored. The existing `RecipePlanActTest` flow can call `calculateCarbs` with `Diet.rps(9001, 0)` followed by `Diet.rps(9999, 1)`, let the scheduler run with `Diet.idle`, and assert that the carbs label reads "40g", the total the test expects from recipe 9001. With the current code that label would keep its old value.